When adding a device to a room, the floor spinner only offers LF, GF, PF and floors 1F to 6F. Basement floors (-1, -2, -3) can be named in Floor.cnf, but they never show up in the list. So a user with a cellar cannot place a device in any of its rooms. The floor list should include these three lower floors after 6F, and only when they have a non-empty name. Each should use a fixed label in both languages, and choosing one should lead on to its rooms like any other floor.

Right now the floor spinner, floorsel, is filled from the map that ReadMap loads from Floor.cnf. It checks each key in turn: LF, GF, PF, then 1F through 6F. For every non-empty entry it adds an entry, raises _x by one, and picks a prefix based on _main._lan: "N Floor - " when the language is 0, and the "طبقه" form when it is 1. The keys 1F-, 2F- and 3F- are never read, so basement floors can't be chosen even though a name exists for them. The comment says these fixed prefixes are how _chkrooms and _savebt_click recover the floor key. That means the labels I add have to be exact and stable.

I'll extend the same chain rather than switching to a loop over keys. Each block keeps the same shape, so the label text stays easy to check against the parsing side. After 6F I add 1F-, 2F- and 3F-, labelled "-1 Floor - ", "-2 Floor - " and "-3 Floor - ", with "طبقه -1 - " and so on for language 1. Each one also raises _x. I'll update the ordering comment too. Putting them last keeps the existing spinner indices where they are for floors already in use.

Next I need to check that _chkrooms and _savebt_click really turn these "-1 Floor - " prefixes back into the 1F- key and its room files. That parsing is probably somewhere else and may need the matching change. A test should set up three floors including a cellar, pick the spinner item at index 2, and assert that the label reads "-1 Floor - Cellar". Then, after saving, the device entry should land in the -1 floor's room file. The key for that file may carry its own prefix, which the test should state explicitly.